The chat tab's pages should run Games, Friends, Groups instead of Friends, Groups, Games. Right now, tapping a chat push for a group message opens the chat tab with the Games page selected, because the navigator asks for position 2, and only then shows the group's conversation. After the reorder, that tap should land the chat tab on Groups behind the conversation. The deep-link test should prove the user sees the right page.

ChannelsFragment builds its pages from PAGES in tab order, with iconIds and tabLabels indexed the same way. Callers pick the first page by a "position" argument. ScreenNavigator.openChatGroup passes 2, which today resolves to GamesFragment, so a group push puts the user on Games. I am moving GamesFragment to the front of PAGES and reordering iconIds and tabLabels to match. The other option is to change every caller's position number, but that leaves the page order as it is and scatters the fix. With the reorder, position 2 becomes Groups. The catch is that every hard-coded position shifts. BalanceChangedRunnable's "Join now" path probably passes 2 as well, so its doc needs to say Groups. HomeChatTab's doc should say the first page is now Games. Other callers that pass 0 or 1 still need a look, since Friends moves from 0 to 1.

MessageListDeepLinkTest today only checks that ChannelsFragment appears and that MessageListActivity starts. It never checks which page is selected, which is how the wrong page went unnoticed. I will rename the test and, once the fragment is up, read binding.tabLayout. The test waits until selectedTabPosition is 2, then checks that the tab's custom view shows "Groups" in tabTextView. Checking the label as well as the index pins down the order, not just the number, so the test fails if the lists drift apart again.